Three branches of SwitchedFunction misbehave. The space's HTTP client gets its timeout configuration block installed under the wrong plugin key. The subscription-list branch calls a method the dispatcher probably doesn't offer. The progress-bar semantics branch casts its payload to the wrong type and will fail at runtime. The client should get ktor's HttpTimeout plugin, subscribers should be notified, and progress bars should report their semantics.

In the client-setup case, SwitchedFunction installs the user agent through TitleProvider and then installs HeaderSpec.KEY with SqlRequest(29). Kind 29 of SqlRequest is meant as the configuration block of ktor's HttpTimeout plugin, so pairing it with a header key is wrong. I'll install it under a key that forwards to HttpTimeoutKt.getHttpTimeout() instead of reusing HeaderSpec. SqlRequest's invoke does nothing for kind 29, so the plugin keeps its own default timeouts. That is acceptable, since no timeout values are defined anywhere.

In case 9, each Subscription's dispatcher is called through dispatch(obj, argument). The dispatcher is probably a plain two-argument function, so the call should be invoke. I still need to check that every dispatcher type answers to invoke with those arguments.

In case 27, the payload is cast to ProgressHolder, but the progress bar state holds a ProgressValue. ProgressHolder is still used elsewhere, for example by ByteLambda for comment ids, so I only change this cast and leave that class alone. The semantics code after the cast must read the progress through ProgressValue without stepping it on; getProgress() does that. Progress of zero or below should still leave the builder unchanged.

Tests should pin down three things: the HttpTimeout plugin is installed on the client, every subscriber is called once with its argument, and the semantics for positive and non-positive progress.